Toggling "open last photo" from the watch menu saves the preference and updates the photo view. The screen's own copy of the setting stays stale until the screen is reopened. Separately, when the activity is finishing or destroyed, the info dialog path still touches the never-shown alert's message view. Both should behave consistently and not crash.

When the user flips the open-last-photo option, the handler writes "open_last_photo" to the preferences, calls photoView.setOpenLastPhoto and, when enabling, saves the current index. The activity's openLastPhoto field is not updated, so any logic in the activity that reads it still sees the old value. I set openLastPhoto = newValue next to the view update, so both are updated in the same handler. I also update the comment to say the screen changes too. I should check where else openLastPhoto is read to confirm this is enough.

In the dialog case, alert.show() is guarded by !isFinishing() && !isDestroyed(), but the gravity code runs unconditionally. findViewById on a dialog that was never shown probably returns null, so setGravity would throw. I move the centering inside the same guard instead of adding a separate null check, because the message view only matters when the dialog is shown. A test should toggle the option and check the activity state, and it should open the dialog while the activity is finishing without a crash.